Several Robolectric test classes each carry their own private wait helper that wraps the shared wait in TestUtil and moves the clock on, because Picasso delivers its results late. Some use ShadowSystemClock, some idle the main looper, and the timeouts differ. Callers also pass a timeout by hand. One shared wait should handle the clock itself so every test waits the same way.

Today TestUtil.waitFor takes a condition and a timeout in ms, and each loop it only calls idle() on the main looper. A plain idle runs only what is due now. Picasso hands over its answers about 200 ms later, so those delayed batches never arrive unless something moves the clock. Because of that, BackgroundTest and FramesTest each wrap it in a private waitFor that advances ShadowSystemClock by 50 ms with a 20000 ms timeout. EffectsTest has an await that idles the looper for 50 ms with 15000, and it also calls TestUtil.waitFor directly with 15000 and 10000. TraditionalTest probably has its own await as well. I'll make the shared helper idle the looper for 25 ms on each pass, using idleFor, and give it a fixed 20 s limit so every caller gets the clock movement.

idleFor both runs the due tasks and moves the clock forward, so that alone should replace both kinds of wrapper. That lets me drop the timeout parameter, import the helper statically in each test class, and delete the local copies, along with the ShadowSystemClock, Duration and BooleanSupplier imports they no longer need. EffectsTest keeps its Duration import because its idle() still uses it. The real wall-clock sleep between polls stays, because it gives work on other threads time to finish. The existing tests, now all going through the single helper, are what should prove that the delayed Picasso results still arrive.